In both cutout save listeners, for foe and player, the bitmap that holds the rendered preview is named `soBit`. That name is opaque and says nothing about what the bitmap contains. Readers of the save path have to work out its purpose from context. The variable should have a descriptive name so the flow from render to compress to recycle reads clearly, with no change in behaviour.

Right now `MakeFoeCutoutSaveListener` creates an ARGB_4444 bitmap the size of `activity.maskImage`, wraps it in a canvas, draws the preview into it, compresses it to PNG into a `ByteArrayOutputStream`, and recycles it after `activity.finish()`. The variable holding it is called `soBit`, and what that abbreviation means is unclear. I'm renaming it to `cutoutBitmap` because that is what it holds: the cutout composed from the preview over the mask dimensions. The rename is local to the method, so its uses are the creation, the canvas constructor, the compress call, and the final recycle. All four need updating together, or the method won't compile.

`MakePlayerCutoutSaveListener` has the same `soBit` pattern, so I'm renaming it there too to keep the two listeners consistent. I'm leaving `soCanvas` alone to keep the change minimal, though it could get similar treatment later. Nothing else changes: the bitmap config, the compress format and the quality argument all stay as they are, and so do the result codes 9999 and 8888 and the order of finish and recycle. A test only needs to confirm that the saved cutout output is identical before and after the rename.